On the upload screen, the only way to send a file from the phone to the PC's folder is to tick files and choose "Upload selected". Users want to long-press a single file, confirm "Upload this file?", and have just that file uploaded, without disturbing the current selection.

Right now Set_UI_main hides Lout1 and wires only Short_Click onto Menu_list, so a long press does nothing. There is already a method that builds a File_info_str for one list entry, marks it Sel_Flag and records its Num. But it stops there and never starts an upload. The long-press handler, which I still need to write, probably asks the "Upload this file? " question and calls that method on "Yes". So the method has to finish the job. It should create a UL_service with This_Con, point Org_List_Adp at this.Ladp so the list refreshes, add the one entry to Sel_Item, and start UL_thread. I'm using a fresh service object that holds only this file rather than pushing it through Upload_Files2 or the ticked set, so a single long-press never picks up other ticked files.

Edge cases: the PC may be unreachable. A service whose list holds one item should report failure the same way the batch path does, but that needs checking. The test should long-press notes.txt, see the confirmation prompt, answer Yes, wait for the "notes.txt upload complete." toast, and check that UPLOAD/notes.txt holds "notes".